Several fragments, including the event wall, reach their host screen through `lifecycleActivity` (or `getLifecycleActivity()` in Java) rather than the standard fragment accessor. It is unclear where that name comes from, and it probably does not resolve, so these screens do not build cleanly. The host lookups should go through the normal fragment `activity` accessor so the project compiles again. Loading the share-card avatar, opening profiles and maps, delete notices, the loading dialog and fragment replacement must all behave exactly as they do now.

In this fragment every place that needs the hosting screen goes through `lifecycleActivity`. That covers these spots:
- `onCreateView` casts it to `MainActivity` to call `loadAvatar(shareCardImage)`.
- The first page load passes it into `NewsfeedAdapter`.
- `onProfileClick` uses it for the network check and the offline toast.
- `onMediaClicked` hands it to `AppUtils.openMapForMedia`.
- The delete request callbacks use it for notices and the no-internet toast.
- `replaceFragment` casts it to `MainActivity` to get the support fragment manager.
- `showInfoMessage` and the loading-dialog helper pass it along too.

It is unclear where `lifecycleActivity` comes from. It is not the accessor I expect to rely on from the fragment API, which exposes `activity` in Kotlin and `getActivity()` in Java. So the cause is simply a wrong name used throughout. The fix is to point every one of these call sites at `activity`.

I am keeping this a straight rename rather than tidying the null handling while I am here. `requireActivity()` is tempting in the spots that already force-unwrap with `!!`, because it fails with a clearer message. It would also change the exception type and message in the detached case. Mixing that into a build fix makes the behaviour harder to compare against today's. So every `!!`, every hard cast `as MainActivity`, and every safe-call `?.let` stays exactly as it is, with only the receiver name changing.

The edge case to think about is a detached fragment, where `activity` is null. The comment in `onProfileClick` already spells out what happens then: `isConnection` ends up null and the `!!` on it throws. After the rename that stays the same, so I am only updating the comment to say `activity` instead of `lifecycleActivity`. The same goes for the delete callbacks. If the response arrives after detachment, `activity!!` throws just as before. The comment in `onCreateView` about the cast throwing for a non-`MainActivity` host also still holds. `Toast.makeText` in the error branch receives `activity` directly, which keeps its nullability unchanged.

This is not confined to one file. `MessagingListFragment` and `EventListFragment` use `lifecycleActivity` in their toolbar updates, keyboard handling, divider decoration, toast and `openScreen`, and need the same rename. `PostShareFragment` on the Java side calls `getLifecycleActivity()` in the upload broadcast handling and the photo-limit alert, and needs `getActivity()`. That Java file also references names whose purpose is unclear: `androidx.fragment.app.v`, `o.b0`, `o.c0` and the `l.b.p.b` map value type. They should become `FragmentTransaction`, okhttp3's `MediaType` and `MultipartBody`, and RxJava's `Disposable`. Other fragments probably carry the same pattern, so I will search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses. I will sweep them in the same way rather than leave a partial build.

To check the work, the first thing is that the module compiles with no remaining references to the old accessor. Beyond that, a test should confirm behaviour did not move:
- Opening the event wall inside `MainActivity` still loads the avatar into the share card.
- Tapping a profile with a connection replaces the content with `ProfileFragment`, and without one shows the offline toast.
- A successful post delete shows the removed-successfully notice.
- A no-connection delete error shows the no-internet toast.
- `replaceFragment` still goes through `MainActivity`'s support fragment manager.